The network-bound resource code subscribes through RxJava under unclear short names such as av.b_2, qv.a_2 and yu.Observable, with terse operators like .O and .D. Nobody can tell which threads the fetch and callbacks run on. It should read plainly as standard RxJava so the threading is obvious.

Right now the resource imports scheduler and disposable types under unclear names (av.b_2, qv.a_2, bv.CompositeDisposable, yu.Observable). It chains createCall() through .O(a_2.b()) and .D(b_2.c()) before subscribe, and adds the result to compositDisposable. The surrounding comments and the sibling NetworkBoundResource classes suggest these mean "subscribe on the io scheduler, observe on the Android main thread". Nothing in the names says so. That makes the threading hard to reason about, especially with the @MainThread constructor. I'm swapping them for io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Observable, with subscribeOn/observeOn spelled out. I'm not inventing a new helper, because every call site already repeats the same chain.

Behaviour has to stay identical. Network work stays off the main thread, handleNetworkResponse and onFetchFailed still run on the main thread, and the subscription is still held by the owner's composite. The companion classes, NetworkBoundResource and NetworkBoundResource2, plus fragments and activities that pass the composite or return createCall() results, take the same renaming so the types line up. A test should check that callbacks arrive on the main thread and that disposing the composite cancels an in-flight fetch.